The listener type and the scene loader that the overlay frame layout depends on have moved and changed their API. The listener now lives in the callback package with new method names, and the loader's load and release calls are named differently. As a result, the overlay layout no longer builds against them. It needs to implement the current listener and call the current loader methods. Its behaviour must not change: once the closing animation reports that it has ended, the stored close action still has to run, and releasing the overlay must still free the loader.

Today OverlayFrameLayout imports AdEventListener from the old listener package. It overrides that interface's old methods: onEvent, onStopped, onStarted, onMessage(String), onTouchUp, onTriggerStart, onScroll, onTriggerEnd, onTimedEvent, onTrigger and onViewEvent. Only onEvent does any work. When the name is "anim_end" and mOnCloseAction is set, it runs the close action. The layout also builds its content view with loader.loadView(closeUrl, callback) and frees the loader with loader.release(). None of these names except onMessage exist on the new interface in app.ads.core.callback, and the loader's entry points have been renamed as well.

I could match the old methods to the new ones by name. That gives the wrong result, because the old onMessage(String) now lines up with loadSound, not with the new onMessage. So I match them by signature. The three-argument (String, int, String) onEvent becomes onMessage, and that is where the "anim_end" check has to go. onStopped becomes onStop and onStarted becomes onAdLoaded. The single-String onMessage becomes loadSound, and onTouchUp, which takes a MotionEvent and two ints, becomes onTouchMove. The two-MotionEvent onScroll becomes onFling. The String, int, int, int, Map methods onTriggerStart, onTriggerEnd and onTimedEvent map to onEventComplete, onEventData and onEventTrigger. The four-argument onTrigger becomes onAdEvent, and onViewEvent becomes onViewShown. The other overrides stay empty, so nothing else changes. The override I leave untouched in the middle of the class still needs a check against onTouchDown in the new interface.

The loader calls follow the same pattern: loadView becomes createAdView and release becomes destroy. The new AdDismissListener already uses createAdView with a listener, and I take that as the pattern to follow. The null check on contentView and the check for an existing parent stay as they are.

A test should check that a message named "anim_end", delivered through onMessage, runs the close action exactly once. It should also check that other names and a null name do nothing. Finally, it should confirm that the release path reaches the loader's destroy method.